The profile screen fragment is hard to read and maintain. Its lifecycle overrides, view lookups, resource and context access, activity launches and both dialogs go through opaque one-letter methods and fields, like R(), a(...), b(Bundle), F(), y(), g() and l.a_2 with writes to a_4.f, a_4.h and so on. Nobody can tell at a glance what runs when, or which dialog button does what. We want it written against the ordinary Fragment and AppCompat dialog APIs, like the other fragments being tidied up. Behaviour must stay exactly as it is, including which button logs out.

Today ProfileFragment overrides methods named R(), a(LayoutInflater, ViewGroup, Bundle) and b(Bundle). It looks views up through F().findViewById with explicit casts, reads strings and drawables through y(), gets its Context from g(), and starts LoginActivity through a(Intent). Going by their bodies, these are the destroy, create-view and activity-created callbacks, the root view, the resources, the activity and startActivity. The two dialogs are built by writing into a_4 fields of an l.a_2 instance and then calling b(). Nothing is broken at runtime. The problem is that every reader has to translate each call before they can reason about it, and the existing comments ("pairs with the register call at the end of b(Bundle)") only make sense once you know that mapping.

I'm mapping each member to its plain name: R becomes onDestroy, a becomes onCreateView, b becomes onActivityCreated, F() becomes getView(), y() becomes getResources(), g() becomes getActivity(), and a(Intent) becomes startActivity. The casts on the findViewById calls can go, because the generic return type infers TextView and ImageView from the fields. The EventBus unregister stays in onDestroy, after the super call, and the comment now points at onActivityCreated so the pairing is still documented. I keep the comment about binding nicknameLabel and avatarView before updateUserInfo(), because that ordering constraint is real.

The dialogs are the part where a careless rewrite changes behaviour. In the l.a_2 form, a_4.i and a_4.k hold the positive button text and listener, and a_4.l and a_4.n hold the negative ones. The logout dialog therefore puts "取消" on the positive button with a null listener and "确定" on the negative button with LogoutClickListener. It would be tempting to swap them into the "natural" order while I'm here. I won't: that would move which physical button logs out and change the layout users already know. I map them straight to setPositiveButton("取消", null) and setNegativeButton("确定", new LogoutClickListener(this)), and reword the comment to say the negative button is the one that logs out. The update dialog keeps a single positive "确定" with NoOpClickListener. The titles and messages stay as they are, and b() becomes show().

There are a few edge cases. The login-area tap still does something only when ParseUser.getCurrentUser() is null, and only then posts the SelectionEvent with STATE_OFF. updateUserInfo still falls back to the not_login string and user_round_icon when nobody is signed in. getView() is non-null in onActivityCreated just as F() was, so the lookups behave the same. getResources().getDrawable(int) is deprecated, but it matches the current call, so I leave it alone.

This rename only compiles if StatsFragment and the project's Fragment base expose the standard names. So the base class and the other fragments need the same treatment together: ChannelBindFragment, ProductListFragment, LoginClickListener calling fragment.getActivity()/startActivity, and ProductDetailActivity moving to AppCompatActivity and AlertDialog.Builder. Anything else that calls the old one-letter names on these fragments still needs a look, as do any imports left pointing at a.b.a.l.

A test should pin down the dialog wiring. Tapping nickname_setting_btn shows a dialog whose negative button reads "确定" and triggers logout, and whose positive "取消" only dismisses. Tapping setting_update_btn shows "检查更新"/"已经是最新版本" with one "确定" button. Tapping login_area launches LoginActivity only when signed out. The fragment must also be unregistered from EventBus after onDestroy.